In the PDV payment values dialog, a discount stays set when the amount entered reaches or exceeds what remains to be paid. In that case no discount applies, so the discount field and value should go back to zero. Otherwise the payment totals come out wrong.

In calcularDesconto, the parameter valor is overwritten with restante minus the entered amount. The first branch only checks the stored desconto: if that is negative, the discount is reset to zero in both the field and the value. The else-if handles a positive difference. When the difference is zero or negative, meaning the entered amount covers or overpays restante, neither branch runs. Whatever discount was there before is left standing in txtDesconto and in desconto.

The fix is to widen the reset condition so that valor less than or equal to zero also zeroes the discount. I could add a separate else branch, but this case means the same thing as the negative-discount case, so one condition is clearer. The else-if for positive valor then only ever sees positive values, which is fine. A test should pin down several cases. An entered amount equal to restante gives zero. An amount above restante gives zero with the field formatted to two decimals. An amount just below restante still goes down the existing positive path.